The delivery list screen, and several other list screens like it, call the layout manager, the pull-to-refresh view and the adapter through single-letter methods (`b`, `j`, `c`). Their meaning is unclear, and they probably don't resolve against the libraries the project builds with. The screens should use the libraries' normal, readable calls so the code builds and can be maintained.

In `DeliveryEndFragment` the setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. From the argument, that is clearly meant to set vertical orientation. In the response for case 20484, `pullToRefreshRecyclerView.j()` runs first, where a refresh has to be ended. `mDeliveryAdapter.c()` follows `mDeliveryOrderList.addAll(bean.list)`, where the whole list has to be redrawn. The intent at each call site is plain, but the names hide it. They probably also fail to match the `RecyclerView` and pull-to-refresh APIs. I could add thin helper methods with those names, but that keeps the unclear names. Calling `setOrientation`, `onRefreshComplete` and `notifyDataSetChanged` directly says what happens.

The same pattern appears in `DeliveryReachFragment`, `DeliveryPickUpFragment`, the coupon screens, `FindCommodityFragment` and some activities, so they need the same fix. The overloads need care: a bare `c()` means `notifyDataSetChanged`, `c(int)` means `notifyItemRemoved`, and `a(int, int)` means `notifyItemRangeChanged`. `GridLayoutManager`'s `a(...)` sets the span size lookup. The call order stays the same, and `setEmptyLayout` still runs on failed responses. A test should check three things: the refresh indicator stops after a response, the list fills on success, and the empty layout appears after a failure.